The methods in DomainConfig that build the cos and slb request URLs return a URL type whose class and builder methods have unclear single-letter names. The rest of the domain refresh code, the refresh task and the Retrofit service that takes a full URL, now works with OkHttp's HttpUrl, so these lists no longer fit their callers. buildCosUrls and buildSlbUrls should return OkHttp HttpUrl values and keep their current results: https scheme, the parsed host, the port only when the domain string gives one, the same path, and for slb the cv, app_alias and key query values.

Both builders create a builder of type v.a, call single-letter methods on it and finish with c(). From the arguments I can infer the mapping. k gets "https", g gets the host, e gets the path, i gets the port and is called only when one was parsed, and b gets name and value pairs. buildCosUrls puts the path together from the test or production prefix plus key plus ".text". buildSlbUrls uses slbPath and adds cv, app_alias and key. The callers are moving to okhttp3.HttpUrl. The refresh task parses saved strings with HttpUrl.parse and joins them with configs.buildCosUrls, and DomainService takes an @Url HttpUrl. So these return types have to be List<HttpUrl> or nothing lines up.

I could keep the old type and convert at each call site by turning it into a string and parsing it again. That adds a second parse and a null case at every caller, for no benefit. Building HttpUrl directly with HttpUrl.Builder is simpler, and Retrofit accepts it as it is. The mapping is scheme, host, encodedPath, port, addQueryParameter and build. For the path I pick encodedPath over addPathSegments, because the path is already a full slash-separated string that starts with "/". For the query I pick addQueryParameter over addEncodedQueryParameter, because clientVersion, appAlias and key are raw values and should be percent-encoded.

Some edge cases come from the new API. encodedPath rejects a path that does not start with "/". The cos prefixes always do, but slbPath comes from configuration, so I still need to check the values actually in use. host() throws on an empty or malformed host, and port() throws outside 1..65535. If a domain string is bad, the exception reaches the caller. I should check that the refresh task's try/catch around each URL still covers this, since buildCosUrls is called while the iterator list is being put together, not inside that try. The key also lands in the path unescaped by me, so any unusual characters in it depend on how encodedPath canonicalizes them. An empty slbDomains still gives an empty list. The other files must change too: the refresh task, DomainService, the server factory, and RequestUrlFormatter, which becomes public so the task can use it.

A test should pin down a few things. With testMode on and key "abc", the cos URL is https with the test prefix and a path ending in "/abc.text". With a port in the domain string the URL keeps that port, and without one it uses the https default. Slb URLs carry cv, app_alias and key in that order with the config's values. An empty slbDomains gives an empty list.